The weather fetch checks the HTTP response against a bare 200, and the comment above it refers to "the 200 check". Across the app, literal numbers like this hide their meaning. The wanted outcome is a check that names "OK" explicitly, so readers understand it without knowing the code, with behaviour unchanged.

In WeatherStore the fetch opens an HttpURLConnection with redirects turned off. It sets the timeouts and the Accept header, then calls require that responseCode equals 200, failing with "HTTP <code>". The number is correct, but it is a magic literal. The comment justifying the disabled redirects points at "the 200 check", so it is tied to that literal. I'll compare against HttpURLConnection.HTTP_OK, which is the same value already on the class in use, and reword the comment to mention the HTTP_OK check. Behaviour stays identical: a 3xx still fails because redirects aren't followed, and the require message still prints the actual code.

I'm doing the same cleanup in other files: INVALID_APPWIDGET_ID as the extra's default, MODE_PRIVATE for prefs, TIRAMISU for the SDK check, and the LayoutParams constants. No new test is needed, since the values are unchanged. An existing non-200 failure path should still pass.